The key handling in GameScreen is hard to read because the number keys appear as raw codes like 48, 50, 52, 53, 54 and 56 throughout the menu, help, volume, song-select, pause, results and gameplay handlers. A reader has to work out which phone key each one is, and the comments already spell out "key 0 (KEY_NUM0)" by hand to cover for it. The number-key cases should name the keys directly, with key behaviour unchanged in every screen, so the code is easier to check and maintain. The painter's yes/no dialog has the same problem with raw anchor values.

Today every switch over keyCode in GameScreen mixes two kinds of labels. The negative ones (-1 to -7) are the device's directional and soft keys, and the positive ones are the ASCII values of the keypad digits: 48 for 0, 50 for 2, 52, 53 and 54 for 4, 5 and 6, and 56 for 8. The same pattern repeats in the main menu, the song-title, volume and help submenus, the in-game lane hits, the pause menu, the results screen, the intro, song select with its stage and difficulty columns, the ranking animation skip, and the key-release handler that clears the held flag in noteLanes[lane][5]. None of the numbers say which key they are. The comments in gameplay even carry "(KEY_NUM0)" and "(KEY_NUM4 to KEY_NUM6)" in parentheses to explain the literals.

GameScreen extends Canvas, so it inherits the standard KEY_NUM0 through KEY_NUM9 constants, and they can be used unqualified. They are static final ints with exactly these values, so they are legal case labels and the compiled switch tables come out the same. I am replacing every positive digit literal with its KEY_NUMn name and leaving behaviour alone. With the names in place, the parenthetical hints in the gameplay comments are redundant, so I shorten those comments to plain statements: key 0 starts auto play only when comboMeter is at least 100, and keys 4, 5 and 6 play lanes 0, 1 and 2.

I am deliberately keeping the negative codes as literals. They are handset-specific soft and navigation codes with no Canvas constant behind them. Going through getGameAction instead would be the more general fix, but it would change which physical keys trigger what on some devices. It would also restructure every switch, and that is a behaviour change rather than a readability one. The fall-through pairs like -4 with KEY_NUM6 and -5 with KEY_NUM5 stay exactly as they are, so each screen keeps accepting both the arrow or select key and the digit. I also have to check that no switch ends up with a duplicate label. Since each name maps to the literal it replaces, none can.

The same cleanup applies to the yes/no dialog in ScreenPainter. It passes 36 and 40 as anchors with a comment decoding them as LEFT|BOTTOM and RIGHT|BOTTOM. Writing Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM gives the same values, and that comment can go too. The other comments near the cases, such as the one about menuIndex wrapping and the one on paging across help files, describe logic rather than key codes, so they stay as written.

The edge cases to watch are the places where a digit appears alone without a negative partner. These are the lane keys in states 4, 6 and 8 on press and release, and KEY_NUM0 in state 7, which sets noteMode to 0 unconditionally, unlike the gameplay case that checks the meter. Those must keep their exact mapping, because a wrong digit there would silently move a lane. Key 8 and key 2 in the pause menu and song select must still step menuIndex and selectCursor by the same amounts.

A test should confirm that behaviour is unchanged. The project should compile, and on an emulator every digit should do what it did before. That means 4, 5 and 6 hit and release lanes 0, 1 and 2, 0 triggers auto play under the same conditions, 2 and 8 move vertically in the pause menu and song select, and 5 confirms. The dialog's two options should still sit at the bottom-left and bottom-right.